List screens built on the shared list fragment have no way to narrow the rows to bookmarked items. In the exhibitor list, for example, a user can bookmark booths but cannot then show only those booths. When a list's layout includes a bookmark filter control, tapping it should toggle a "bookmarked only" view. The control should show whether the filter is on, and the current search text should stay applied. Separately, the banner hook's result needs a single, shared way to be displayed.

BaseListFragment already inflates the layout, wires up the search box for searchable fragments, and reruns filterResults whenever the text changes. Nothing in it reacts to a bookmark control, even though the fragment holds a bookmarkedOnly state. Not every layout will have the control. So I look up R.id.bookmark_filter in onCreateView, alongside the search box wiring, and attach a listener only when the view exists. Layouts without it keep their current behaviour. The click flips bookmarkedOnly and marks the view activated to match, so the drawable's activated state shows whether the filter is on. It then calls applyFilter with the current searchText, so the typed query is kept and only the bookmark condition changes. I want to reuse that existing path rather than build a second query flow. I still need to confirm that applyFilter and the subclasses' filterResults actually honour bookmarkedOnly, probably in the exhibitor fragment.

I also add a protected showBanner(Banner) that calls banner.show(), so the banner hook has one overridable place to display what it builds. The class comment gets a note about the toggle. A test should check four things: clicking the control twice returns to the unfiltered rows, the activated state follows the flag, the search text persists across toggles, and a layout without the view inflates without error.